When a second request is parked before the session connects, it overwrites the first caller's pending subject. The earlier caller then waits forever with nothing delivered. Each superseded caller should finish cleanly, and a subject that has already been handed off should not stay parked and be reused.

Right now, while the session is not yet ready, the request path creates a MaybeSubject and stores it in pendingSubject. A later call simply assigns over the field. The existing comment admits that the earlier subject is then never completed by subscribePending, so its subscriber hangs. On the other side, the resume path subscribes forwarders and a SubjectCompleter to pendingSubject, or to secondarySubject, but it leaves the field set. A later pass could therefore route another result into a subject that is already wired up.

I'll complete the old pendingSubject empty before replacing it. Erroring it is the other option, but it would wrongly suggest a failure. Only the newest request actually gets sent, so an empty completion matches "superseded". The comment gets updated to say this. After subscribing, I'll set pendingSubject and secondarySubject to null so each is consumed once. Tests should check that a replaced caller's Maybe completes without a value while the latest one receives the result. They should also check that a second resume does not re-subscribe to an old subject. Whether secondarySubject can also be overwritten still needs a look.